When local data is converted to the cloud, the progress dialog does not account for the two image uploads. It can close before those uploads finish. The dialog should stay open until every step, including both image uploads, has completed.

updateProgress increments pbProgress by one for each finished step and dismisses the dialog once progress reaches MAX_PROGRESS. MAX_PROGRESS is currently 22: one step for the user document plus one for each of the 21 table batches started in runConversion. The conversion also uploads two images, and those now need to report completion through updateProgress. If they do and the total stays at 22, the dialog reaches its maximum while work is still running and dismisses early. So the total has to become 24.

I am keeping the single hard-coded count instead of computing the total at runtime. That fits how the class is written today. I will update the KDoc arithmetic to 1 + 21 + 2. I will also point the updateProgress comment at MAX_PROGRESS rather than a literal, so it cannot go stale again. The ProgressBar clamps to its max, so any extra calls still meet the condition, but a shortfall leaves the dialog open forever.

I still need to confirm that both image-upload paths call updateProgress exactly once, including on failure. A test should switch cloud data on and check that the dialog stays open until both uploads finish and then closes.